The service-hub registrations point at classes with opaque names. For example, PrepareVSimBaseOOBEFlowHubInfo registers iE0, under group Iz.b, created by iE0.b. Nobody can tell from these registrations which flow or group is meant. The registrations should reference meaningfully named types, so the hub wiring can be read and maintained without guessing.

PrepareVSimBaseOOBEFlowHubInfo fills in the ServiceHubInfo fields. It sets group to Iz.b, impl to iE0, isSingleton to false and creator to iE0.b. The class name already says what iE0 is: the prepare-vSim-base OOBE flow entry. Iz.b is the shared group used by all the flow hub infos, so it reads as the event-flow group of the dispatcher. I'm renaming the referenced types rather than adding comments. A comment like the existing javadoc still leaves the code saying iE0. Once the types carry names, the code documents itself. The nested creator becomes PrepareVSimBaseOOBEFlowEntry.Creator, and Iz.b becomes EventDispatcher.EventFlow.

Only names change. isSingleton stays false and the group/impl/creator structure is untouched, so registration behaviour must be identical. The javadoc still mentions iE0 and Iz.b and should probably be refreshed. Every other hub info that uses Iz.b has to switch to EventDispatcher.EventFlow at the same time, or it won't compile. A test should check that the hub still resolves a fresh, non-singleton instance of this flow under the event-flow group.